The payment statistics code picks ledger accounts by comparing account types against bare integers. The tip account is found with type 26, EC with 6, credit card with 7, cash discount and sales-credit points with 8, and online payments with 25. Nobody reading these checks can tell which account each number means without looking it up elsewhere. A wrong number would go unnoticed. Related code in the project has the same problem with filter types, closure statuses and point-calculation rules. I want these checks to refer to the account types by name, with no change to which account is chosen for any payment type.

Today, when a payment carries a tip, the code looks up the tip account by passing the literal 26 to getSimpleAccountForSimpleAccountType. If no such account exists, the tip account code stays the empty string. The lookup that maps a PosPayment to its account follows the same pattern for each payment type. It iterates simpleAccounts.keySet() and returns the first SimpleAccount whose getSimpleAcctType().intValue() equals a hard-coded number. The numbers are 6 for PosPayment.EC, 7 for CREDITCARD, 8 for CASHDISCOUNT, 25 for ONLINEPAYMENT and 8 again for SALESCREDITPOINTS. Some of these checks carry a German comment such as "EC-Konto", but the number itself tells the reader nothing.

The cause is simply that the account types have no named form at these call sites. I plan to refer to named constants on SimpleAccount: SALES_TIP, EC_ACCT, CC_ACCT, DISCOUNT_ACCT and ONLINE_ACC. I am choosing those over a local enum or private constants in this class because OrganisedPaymentSimpleAccounts needs the voucher types as well, and a single definition on the entity keeps every caller in step. The switch statements there need compile-time constant ints, so the values must be static final int fields. Enum instances would not work as case labels against the int type. That means I have to check that SimpleAccount defines each of these with exactly the current values, or add them. Cash discount and sales-credit points both map to DISCOUNT_ACCT, which keeps today's behaviour of both resolving to type 8. The tip branch condition checks pp.getPaymentTip() != null twice. That is odd but harmless, and it is outside this task.

The same cleanup applies elsewhere. OrganisedPaymentSimpleAccounts gets voucher and sales-credit voucher constants for 4, 5, 21, 22, 23 and 24. The stock delivery filters use 1, 2 and 3, and need constants on both StockDlnFilter and DStockDlnFilter. The drawer day closure code needs names for status 1 and 2 and for snapshot status 0 on DrawerDayClosure and GJSDrawerDayClosure. The sales credit calculation rules 1 and 2 need names on SalesCredit. Each constant must equal the literal it replaces, or account selection and closure logic will silently change.

A test should pin down the resolved account for each payment type. It would build a simpleAccounts map containing types 6, 7, 8, 25 and 26 and assert that EC, credit card, cash discount, online and sales-credit points each return the expected account. It should also check that the tip code is the empty string when no type-26 account is present. A small assertion on the constant values themselves would also catch any later drift.